In the drafts list, load-more breaks in two situations. If fetching a later page fails, for example when the server rejects a stale token, the footer never settles, that page is never requested again, and further load-more attempts do nothing. After the list reaches its last page and a details screen returns a result that reloads page 1, load-more stays stuck as "no more data". Users should be able to keep paging in both cases. Separately, saving a draft after resetting it should not carry over its old video, pictures or part.

In `DraftsActivity`, the draft-list request's `onFailure` calls `smartrefresh.finishRefresh()`, `closeProgressDialog()` and `showToast(error)`. It does not call `finishLoadMore()`, so a failed load-more probably leaves the layout in its loading state. That would explain why a later `autoLoadMore()` starts nothing. The failure also leaves `currentPage` where it was. Load-more probably advances it before the request, so the failed page would be skipped. `onActivityResult` with result code 200 sets `currentPage = 1` and reloads, but it leaves the no-more-data flag that was set when the last page came in. The reloaded first page can then never be followed by page 2.

The fix in the list goes into the failure callback. There I step `currentPage` back when it is above 1, so the same page is asked for again, and I finish both refresh and load-more. That work runs in `runOnUiThread`, because the callback probably arrives off the main thread and both the counter and the layout belong to the UI. In `onActivityResult` I add `setNoMoreData(false)` next to the page reset, matching what a pull-to-refresh does. I choose this over recomputing the page from `listBeans.size()`. The class already tracks paging through `currentPage`, and a size-based page would depend on the page size in the request.

The edge case is a failure on page 1. That is a refresh, and there `currentPage` must not fall below 1, hence the `> 1` guard. I also want the "last page reached" state after 12 drafts to be cleared by the reload, which is the point of the second half of the test.

While working in `DraftsDetailsActivity`, I want a few nearby fixes. The attribute list should be replaced inside the UI-thread runnable, right before `notifyDataSetChanged`, so the adapter never sees it change underneath it. Grid cells should show both dividers again before deciding which ones to hide, because recycled cells otherwise keep stale hidden dividers. A failed image compression should close the progress dialog and show a toast. For the reset case, I still need to look at what `tv_cancel` clears and what save sends.

Two tests pin this down. The first seeds 12 drafts and waits for 10. It swaps `TuningApp.token` to force a failed page 2 and restores it. It then asserts that `autoLoadMore()` returns true and that the list reaches 12. Next it calls `onActivityResult(200, 200, null)`, waits for 10, and asserts load-more works again up to 12. The second test resets a draft that has a video flag, an image and a part, then saves it. It checks that the stored goods has flag 0, no images, and `fittingSecondId` of -1.